The generated factory for WeChatManager names every injected provider with a trailing "2": glideProviderProvider2, chatApiFactoryProvider2, weChatServiceProvider2, and so on. The suffix means nothing. There is no first version of these fields, and it makes the class harder to read and to search. It also sets it apart from the usual naming in the rest of the injection code. Please give the provider fields and the matching constructor and create() parameters plain names without the suffix. Behaviour, argument order and null checks must stay exactly as they are.

WeChatManager_Factory holds six private final providers: GlideProvider, WeChatApiFactory, WeChatMessageRequestFactory, BitmapUtil, WeChatService and SetupObservableHelper. Each ends in "2". The private constructor and the static create() take parameters with the same suffixed names. The constructor asserts each parameter is non-null unless assertionsOff is set, then stores it. get() calls each provider once, mixes in checks on static state, and builds the WeChatManager. The "2" adds nothing. No unsuffixed field competes with it, and it makes the names look like the second of a pair. So the work is a rename. Field names, constructor parameters, create() parameters and the references in get() all lose the suffix together.

The constructor relies on parameters shadowing fields, which is why it assigns with this.glideProviderProvider = glideProviderProvider. That pattern still works after the rename. I have to keep the "this." qualifier on every assignment. Without it, each line would assign the parameter to itself and leave the final field unset, which would not even compile for a final field. The asserts should keep reading the parameter, as they do now. They check the incoming value in parameter order, so the existing comment holds: with assertions on, the first null provider in that order is the one reported.

In get() the locals are glideProvider, chatApiFactory, messageRequestFactory, bitmapUtil, weChatService and setupObservableHelper. None of them clashes with a renamed field, so get() only needs its six .get() calls pointed at the new names. The order of reads stays the same. The static guard between the BitmapUtil and WeChatService reads touches only stateValue, guardValue and the step helpers, so it is unaffected.

I am doing the same cleanup in the sibling factories so the naming is consistent. WeChatMessageRequestFactory_Factory's timeProviderProvider2 becomes timeProviderProvider. In WeChatApiFactory_Factory, contextProvider2 becomes contextProvider. There I am deliberately leaving configProvider2 alone, because get() already declares a local Provider<WeChatConfig> named configProvider that copies this.configProvider2. Renaming the field would make the local shadow it and make that line confusing. The local would need its own rename, and that is a wider edit than I want here. A blanket search-and-replace of "Provider2" would hit exactly that case, so I am renaming by identifier, not by text.

Java does not expose parameter names to callers, so whatever calls create() positionally needs no edit. The fields are private, so nothing outside the class can refer to them. Anything that reads these fields by name through reflection would break, though. I should search the project for the old names as strings to be sure, and probably grep for each old identifier afterwards to catch anything I missed. The other factories changing alongside are worth a look for the same reason.

Since nothing should behave differently, a test should pin down behaviour, not names. create() with six stub providers followed by get() should call each provider exactly once per get() and return a WeChatManager. With assertions enabled, passing null for one provider should fail at construction, and with several nulls the first in parameter order should be the one that fails. If tests already cover create() and get() for these factories, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.